The GREP worker's completion dialog passes a bare integer literal as the message type to SearchApp.showTextMessage. Readers cannot tell what kind of dialog it means. The call should state its intent by name, matching the cleanup being done across the search app, without changing how the dialog looks or behaves.

In GrepTaskWorker.done, once stbTime is appended to stbErr, the code calls SearchApp.showTextMessage with the title "GREP検索の終了。 検索時エラーのあった内容" and the literal 1 as the last argument. That argument is probably handed on to a JOptionPane call as the message type. If so, 1 is JOptionPane.INFORMATION_MESSAGE, but nothing at the call site says that. GrepTab has the same literal in its exception handler, and the similar magic values elsewhere in the project are being replaced too, such as setAutoResizeMode(0) becoming JTable.AUTO_RESIZE_OFF.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. The value is identical, so the icon and behaviour stay the same. I would rather use the Swing constant than define a local one, because it documents exactly what showTextMessage expects, assuming it forwards to JOptionPane. That forwarding still needs a quick check. No test is needed beyond confirming that the dialog still shows the information icon.